The ID-card scan screen and the liveness capture screen each save a captured bitmap to a local file before uploading it. Today they do this through the upload library's own file helper, which also chooses the directory. We want these screens to save images through the camera module's shared bitmap-saving utility, so that every captured image is written the same way. The scan flow's behaviour must not change: front and back images are still saved and uploaded for OCR, and a failed save still shows the existing error.

Right now ScanIdCardView writes images in three places with ImageFileUtils.saveBitmap(bitmap, ImageFileUtils.getImageDir()). The first is the cropped cardBitmap coming out of the front-card recognition path. The other two are the full front bitmap decoded into bmp and the back-side bitmap. LivenessFragment follows the same pattern for its liveness frame. Each save call sits inside a try block. When it fails, the scan view shows the string_card_scan_time_out_message toast and the fragment shows the face_verify_error dialog. The comment in the scan view points out that if saving cardBitmap fails, front OCR never runs, so a dependable save matters here.

My plan is to replace each of these calls with BitmapUtil.saveBitmap(bitmap, null, null) from the camera util package and drop the ImageFileUtils import. I am not going to wrap ImageFileUtils or keep getImageDir around. That would leave two image-writing paths alive, and the goal is to have only the camera module's utility decide where and how files go. Passing null for both trailing arguments should make BitmapUtil fall back to its default location and naming. I still need to confirm that it really accepts nulls and returns a file path string, because frontImagePath and backImagePath are later handed to uploadLocalImage. I also need to confirm that it signals failure by throwing, so the existing catch blocks still fire. If it returns null instead, the catch never runs and uploadLocalImage would receive a null path, so I have to check this.

Any other callers of ImageFileUtils.saveBitmap probably need the same change. A test should check that front, back and card-crop saves return a readable file path that gets uploaded, and that a forced save failure still produces the toast or dialog.